The login screen misbehaves when something goes wrong. The "Please Input" warning shows only when both username and password are empty, so a half-filled form still goes to the server. When the login call fails, or the server answers with an HTTP error, the progress dialog stays up and nothing tells the user. An error reply can even crash the app. The same goes for the follow-up token update. Login should reject incomplete input, and every failed attempt should close the spinner and tell the user to try again.

Right now the click handler on loginButton uses && between the two empty-field checks. That means it warns only when both fields are blank. I'm switching it to || so either empty field stops the request. Both onFailure callbacks are empty, so a network error leaves progressDialog showing with no message. In onResponse, the code calls response.body().getStatus() straight away. Retrofit gives a null body for HTTP error codes, so that is a NullPointerException. The token-update callback has the same null dereference. It also does nothing when the status isn't "success".

Rather than copying the dismiss-and-toast code into each branch, I'll have onResponse call onFailure(call, null) when the body is null. That way the login callback has one failure path. In the token callback, a null body and a non-success status both go to the same path. Passing a null Throwable is fine because neither onFailure reads it. This matches the approach being taken for logout in AssignmentActivity, so the app stays consistent. The token onFailure only shows a toast. I should still check whether the login success branch has already dismissed the dialog before the token update runs. A non-"success" login message keeps its existing handling. I also still need to check that getStatus and getMessage can't be null inside a non-null body.

Tests should cover these cases. One empty field shows "Please Input" and sends no call. A 4xx/5xx login reply dismisses the dialog and shows "Login failed, please try again" without crashing. A network failure behaves the same way. A token reply that is null or not "success" shows the toast and does not open AssignmentActivity.